The playback sheet, like the download card, settings sheet and shared composables, still names its rounded shapes through the opaque `C.e_2` / `C.d_2` helpers. A reader cannot tell that these are rounded-corner shapes or what the `20` passed for the sheet border means without tracing them. The sheet should name the standard Compose rounded-corner shape and its factory directly, consistent with the other sheet files. How it renders should not change.

In `PlaybackSheetContent` the body builds its bordered modifier by passing `C.e_2.a(20)` to `SheetTheme.withBorderDefaults`. It keeps `C.e_2.a` in a local typed `C.d_2` as `buttonShape`, then hands that to `M.k0_2.f` with the primary button's modifier of height 52. Both uses are rounded-corner shapes, one built from a corner value and one a shared default instance. The names hide that. The same pattern sits in `DownloadItemCard`, `SheetContent` and `DownloadComposables`, which are being moved to `androidx.compose.foundation.shape.RoundedCornerShapeKt` and `RoundedCornerShape` at the same time. This file should match.

I am swapping the references in place: `RoundedCornerShapeKt.a(20)` for the border, and a `RoundedCornerShape`-typed `buttonShape` taken from `RoundedCornerShapeKt.a`. An alias or wrapper with a friendlier name would only add another layer to look through. Using the framework names directly is what the sibling files do. The arguments stay the same, including the `false, 2` passed to `withBorderDefaults` and the flag and count values passed to `M.k0_2.f`. Only the type names change.

The main risk is a mapping mistake, where the old helper is not exactly the rounded-corner factory and shared instance. The two overloads matter here, the call with an argument and the bare field. The parameter types of `withBorderDefaults` and `M.k0_2.f` should take a `RoundedCornerShape` without a cast, and that still needs a look. A screenshot or semantics check on the sheet border corners and the primary button shape would catch it if the rendering changed.